The host page's lifecycle callbacks are broadcast to plugins under names that suggest activity or intent results. That covers start, resume, pause, stop, destroy, configuration change, low memory and new intent. Plugin authors confuse these with real activity results, which have their own dispatch path, and pick the wrong listener. The dispatch method and the listener registration on the runtime context should be named for what they carry, lifecycle events. The numeric codes delivered to listeners must stay exactly the same.

Right now each of the `onApp*` hooks in `ActivityReferer` forwards to `delegate.dispatchIntentResult` with a fixed code. Start sends 0, resume 1, pause 2, stop 3, configuration change 5, low memory 6, and new intent 7, with only new intent passing its Intent. `BaseReferer.destroy` sends 4 before destroying the delegate. On the other side, `PageController` loops over a list of `ActivityResultListener` and calls `onActivityResult(code, data)`. So a lifecycle stream wears the vocabulary of activity results, while `RuntimeContext` also has a separate `dispatchActivityResult(requestCode, resultCode, data)`. That overlap is the confusion I want gone.

I'm going to rename consistently across the contract rather than adding an alias or a wrapper. That means `dispatchLifecycleEvent` on `RuntimeContext`, `addLifecycleListener`/`removeLifecycleListener`, a `LifecycleListener` type with `onLifecycleEvent`, and the referer call sites updated to match. Keeping the old names as deprecated forwarders would leave two entry points for the same stream, and the confusion would survive. I'm not introducing an enum for the codes either. Listeners already switch on these integers, and that would be a wider behavioral change than the naming fix needs.

Every implementer of `RuntimeContext` and every plugin that registers through `addIntentListener` or implements `onActivityResult` on the old listener type still needs a look and an update. Probably `ActivityResultListener` is used elsewhere too. `IntentResultListener` and `intentResultListeners` in `PageController` are a different channel and stay as they are. The destroy ordering in `BaseReferer` must be preserved, with the lifecycle event first and `delegate.destroy()` after it. A test should register a listener, drive each hook, and assert that it receives the same code (0 through 7) and the Intent only for new intent. It should also check that a removed listener gets nothing.